The storage click listeners and related handlers call the hosting fragment through short, unclear method names like `d()` and `a(intent)`. This makes the code hard to read and to maintain. They should use the normal, readable fragment API to get the host activity and start activities, with behaviour unchanged.

Right now `InternalStorageClickListener.onClick` calls `fragment.d()` to get the context it passes to `checkReadPermission` and to the `Intent` for `InternalStorageActivity`. It then calls `fragment.a(intent)` to launch it. By how they are used, `d()` is probably `getActivity()` and `a(Intent)` is probably `startActivity`. Nobody reading the code can tell that without checking. So I'll switch to `getActivity()` and `startActivity(intent)` directly. That keeps the logic the same: the SDK check against M, the permission check with request code 0, and the early return.

The same unclear names show up across many listeners: external storage, video, folder, and file clicks. The file click listeners also use `e().a()` for fragment transactions, and the `B` and `h` types. So I'm applying the same mapping everywhere. I'll swap those imports for the androidx `Fragment`/`FragmentTransaction` types and use `getSupportFragmentManager().beginTransaction()`, `addToBackStack`, `replace`, `commit`, `setArguments`, and `show`. After that, the fragment class these listeners point at still needs a look, to confirm it extends the androidx `Fragment` so these calls resolve. There's one edge case, unchanged by this: `getActivity()` can be null if the fragment is detached. A test should check that a click still launches `InternalStorageActivity` when permission is granted, and does nothing when it is not.